Several data-binding classes expose view fields whose names do not match the view ids they wrap. ItemSelectTwisterBinding also holds the same root view under two fields. Callers have to remember these mismatches, which makes the layouts and the code hard to follow. Each field should carry one clear name that matches its view.

Right now ItemSelectTwisterBinding declares both rootLayout and bgView, and the constructor sets both to the same RelativeLayout. The Impl passes bindings[0] as that root and clears its tag through rootLayout. Elsewhere the names disagree with the ids. In ActivityJokeBinding, the LinearLayout with id llAnswer is called rlAnswer. In ActivityTwisterXcBinding, the tip button with id tvTip is called ivImage. The class comments partly explain these aliases.

I'll keep bgView as the single field for the root and rename the constructor parameter to match. The Impl then clears the tag through bgView. I'm not keeping rootLayout as a second alias, because having two names for one view is exactly the confusion I'm removing. Any caller that still uses rootLayout, rlAnswer or ivImage will fail to compile, so I have to update CommonActivity and TwisterXcActivity in the same change. Other usages probably exist, and a project-wide search for the old names still needs to be done. A build plus a quick look at the tip click and the answer row's visibility toggling should confirm that nothing moved.